On the stock query screen, two things go wrong. First, when a stock response comes back with no products but the list already holds rows, another "商品名称 / 库存量 / 缺货量" header row is still inserted at the top, so headers stack up. Second, applying replenishment recommendations crashes when the recommendation list is null. The header row should appear once when it makes sense, and a missing recommendation list should simply mean no recommendations.

In the stock response handler, a header ProductStock is built with the column titles and always inserted at index 0 of stockList before notifyDataSetChanged. If the list already has content and the new body carries a null or empty productStock, nothing real is added but the header still is, so the table gains a duplicate title row. I want to insert the header only when stockList is empty, or when stockBean.body.productStock is non-null and non-empty. I'm keeping the insertion inside the existing branch rather than moving header handling into the adapter, since that would touch more code than this fix needs. Whether a real-data refresh clears the old rows first, and so could still leave an earlier header behind, needs a check in code I'm not changing here.

In applyRecommendations, bodyList is iterated twice inside the callback, once to adjust recommendChannelNum and once to copy recommendQty onto matching cells, so a null argument throws. Rather than null-checking at each loop, I'll normalize it once at the top into a local adviceList that falls back to an empty ArrayList, and use that in both loops. Cells then keep their earlier values. Tests should cover a null bodyList not crashing, and an empty productStock response on a populated list not adding a second header.